The in-app web view gives the page's JavaScript the signed-in user's ID and the native share sheet. It does this even after the user has followed links to a site other than the one the screen opened. Any page reached that way can read the user ID or pop up a share dialog, and it should not be able to.

Links with schemes other than http/https, such as tel: or mailto:, are loaded inside the web view and fail instead of opening the matching app. Load-error logs record only a bare format string, with none of the actual values.

The title bar also attaches its own finish-on-tap back button, which should no longer be added there.

The same fixes are needed in the shared base web view screen.

Today `WebviewActivity` takes a URL from the intent, logs it with the query stripped, and calls `webView.loadUrl`. Its JavaScript interface exposes `JsGetUserID` and `share` to whatever document is currently loaded. `shouldOverrideUrlLoading` handles a few special URLs; everything else goes to `view.loadUrl`. After one tap on an outbound link, a foreign page has the same access to the user ID and the share popup as our own page. Non-web schemes fall through to the same `loadUrl` call, so the web view tries to render something like tel: and shows an error page.

The bridge needs to know which host it was opened for and which host is showing now. I'll store `trustedHost` from `Uri.parse(url).getHost()` just before the initial `loadUrl`, seed `pageHost` with the same value, and update `pageHost` in `onPageStarted`. Both bridge methods check `isTrustedPage()`. `JsGetUserID` returns an empty string and `share` returns without doing anything when the hosts differ. An empty string keeps the return type the page already expects. `pageHost` is `volatile` because JavascriptInterface calls probably arrive on a separate bridge thread, not the UI thread that runs `onPageStarted`.

I'm matching hosts exactly rather than by suffix or an allowlist. The screen is launched per URL, and exact equality is the narrowest rule that needs no config. The cost is that a page which redirects to a sibling subdomain, or to another host on its first load, loses the bridge. I'll accept that for now but it's worth watching. A null host, from a null URL or an odd form, makes `isTrustedPage` false, so the bridge stays closed. Same-document hash changes don't fire `onPageStarted`, which is fine because the host doesn't change.

For links, after the existing special cases I'll read the scheme. Anything that isn't http or https goes to an `ACTION_VIEW` intent, and the method returns true. An `ActivityNotFoundException` is caught and logged without the URL. A relative or schemeless URL parses with a null scheme and would take this path too. It then most likely just hits the catch, which is acceptable.

Two small cleanups go alongside. The `onReceivedError` log now passes errorCode, description and the failing URL with its query cut off, as the load log already does, since the query may carry the session token. The title bar no longer adds a back button that calls `finish()`. I should confirm that back navigation is still reachable on titled screens, probably via the system back or other handling. `BaseWebviewActivity` duplicates this whole client and bridge, so it gets the same host tracking, scheme check and back-button removal. Otherwise the two screens would behave differently.

Tests should cover these points. On the start host, `JsGetUserID` returns the ID and `share` opens the popup. After navigating to a different host, the first returns "" and the second does nothing. Returning to the start host restores both. Tapping a tel: or mailto: link fires an ACTION_VIEW intent and leaves the web view where it was. A scheme with no handler doesn't crash. The error log includes the code and description, and the failing URL without its query string.